The shared Entity fields carry misleading names. The screen x is stored in `direction`, the screen y in `score`, and the hero's facing in `money`, while the real money lives in `cash`. Tests such as `assertEquals(2, hero.money)` read as if they check a cash amount. The fields should be named for what they hold, so that readers and test writers stop misreading position and facing checks.

Entity declares positionX, positionY, speed, direction, score and money, all starting at zero. Player2 uses direction and score as the isometric screen coordinates (tile c, r at x = 16c − 16r, y = 8r + 8c) and money as the facing 0–3. A comment in its constructor even has to warn that money is not an amount. The constructor parameters initialMoves and baseMoney are misnamed the same way: the first sets state and the second sets the facing. I am renaming the three fields to x, y and facing. I could keep the old names and add accessors with clearer names, but that would leave two names for one value. A plain rename leaves the field count and the zero defaults unchanged.

Every reader has to move with the rename: Player2's movement switch and target calculations, GameCanvas's camera offset, findPieceAt, getTerrainType, lot creation and drawing, and the Phone helpers place and at. In the tests, the TurnTest and CardTest assertions that read hero.money, direction or score have to read facing, x and y instead. TurnTest's walk-then-facing check, the jail and prison position checks, and the ride wait condition are the ones to update. The tests should still check the same values as before, such as facing 2 after the walk and facing 1 on the ride, so the rename changes no behaviour. Any other users of these fields still need a search.